CrashShield reaches crash-handling code through a separate in-house layer: RuntimeConfig for the reporting switch, CrashAnalyzer for analysis, and CrashReport for saving. The rest of the crash-guard and app-events code is moving onto the Facebook SDK's own classes. CrashShield should use the same SDK gate, analysis and instrument reporting, so there is a single source of truth.

CrashShield's handler records the throwing target in guardedObjects every time, even with reporting off. It then analyzes and saves a report only when RuntimeConfig.isReportingEnabled() is true, calling CrashAnalyzer.analyze and CrashReport.Factory.create with type CrashShield. Related code, such as EndPointRegistry, is dropping its own wrappers (AppInfo, FetchedAppSettingsManager from d7, JsonUtils) for com.facebook classes. Keeping CrashShield on the old layer would leave two parallel configuration and reporting paths. I could add a small adapter that keeps the old names, but that would keep the indirection we are trying to remove. Instead I will call the SDK directly: gate on FacebookSdk.getAutoLogAppEventsEnabled(), analyze with ExceptionAnalyzer.execute, and build and save through InstrumentData.Builder.build with InstrumentData.Type.CrashShield.

The order stays as it is: guardedObjects.add runs before and outside the gate, so a guarded target is still recorded when reporting is off. I still need to check that the new gate means the same as the old reporting switch. A test should pin two things. With auto-logging disabled, the target is guarded but no analysis runs and nothing is saved. With it enabled, exactly one CrashShield-typed report is saved.